The player-removal screen on the host side no longer builds against the current app modules. The alert module's screen-config type was renamed, and the session store no longer exposes the current event the way this fragment expects. The fragment needs to compile and behave as before. It should still show the "are you sure" confirmation and list the registered players for the active hosted event.

Right now ObsaRexFragment imports and declares `app.alert.ScreenConfig` in two places. One is the value it gets back from `AlertScreens.createScreenConfig`. The other is the parameter type of `showAreYouSureDialog`. The alert module now exposes this type as `ScreenConfigData`, and the other fragments that use `AlertScreens` are switching to that name too, so this file has to follow. The registered-players list reads `SessionStore.event.value` and, if it is non-null, maps it into a `PlayerListAdapter`. The session store is now accessed through its host flow: elsewhere the reset path clears `SessionStore.INSTANCE.getHostFlow()`. So the data this list needs probably lives in `hostFlow`, which I take to hold the `HostFlowObject` that `mapPlayers` consumes. I still need to check that its type matches `mapPlayers`' parameter.

This is a rename adoption, so I'm not adding aliases or wrappers. The null-handling stays the same: with no current host flow, no layout manager or adapter is set and the list stays empty, as the existing comment says. The dialog still does nothing when `activity` is null. A test should confirm two things. With a populated host flow, the recycler gets an adapter whose items match `mapPlayers`. With a null host flow, there is no adapter. I should also make sure no other file still references the old `ScreenConfig` or `SessionStore.event`.